On the trajectory playback screen, download progress can fail to show on the right row once some server entries are hidden because they are not downloadable. Each shown entry's id should match its row, so that progress updates land on the correct entry.

Right now each FileInfo gets its id from the loop index i over the server list. Only entries with downloadable 1 go into fileInfos, though every entry is still saved locally. So once any entry is skipped, the id no longer equals the row position. The receiver's file-name check stops the wrong row from being updated, but the right row probably gets nothing either, so progress is lost for everything after the first hidden entry.

I plan to set the id to fileInfos.size() at the point the FileInfo is built. That is the index the entry takes if it is added, so shown entries get 0, 1, 2 and so on in row order. A hidden entry also gets that value, but nothing is shown for it, and the next shown entry reuses the same number. The saved local record of a hidden entry therefore gets an id that a later shown entry shares. Whether anything looks up saved entries by id still needs a look. I keep the file-name check as a guard and update the comment.

A test should load a list where a non-downloadable entry sits between downloadable ones. It should then check that each shown entry's id equals its position and that progress reaches the correct row.